The handler in the login screen switches on bare numbers, 1 for success and -1 for failure, to read results from the login service. Other screens do the same. Readers have to guess what these numbers mean. Success and failure results should be named by the web service layer so their meaning is obvious and stays consistent across screens.

In LoginActivity the handler branches on msg.what. The value 1 is the success path: when arg1 is also 1, it dismisses the loading dialog and opens MainActivity. The value -1 is the failure path: it dismisses the dialog and shows the "msg" tip as a toast. The same pair of literals appears in RegisterActivity, VerifyActivity, SignContractActivity, WebViewYYSActivity, MainActivity and HomeFragment, and MineFragment checks for 1. I want WebService to own named OK and ERR constants and have every handler refer to them.

They have to be compile-time constants with values 1 and -1, so they can serve as case labels and behaviour stays identical. I still need to check that the service classes post these same values. Each file that doesn't already import WebService needs the import. The arg1 sub-codes stay as plain numbers for now. A test should confirm that a failed login still shows the toast and a successful one still opens MainActivity.